The "党员风采" (party member showcase) entry on the organisation management screen and on the people-service screen does nothing when tapped. It should open the member-style news screen under the subject "党员风采", so members can reach those stories from either menu.

Today OrgmanagerActivity's click handler has cases for administration, threeCourse, allMoney and the rest, but no case for R.id.memberStyle. Tapping that tile falls into the default branch and does nothing. ForpeopleserviceActivity has the same gap. The fix in both activities is a memberStyle case that calls Iron_NewStyleActivity.open(this, "党员风采"), the same pattern the allMoney entry uses with ReplacementActivity.open. I'd rather reuse that screen's own open helper than build an intent by hand, so the "subject" extra stays consistent with how other callers launch it.

The Orgmanager test should pin down three things: the memberStyle tile is VISIBLE, tapping it starts Iron_NewStyleActivity, and the started intent's "subject" extra equals "党员风采". The visibility check matters because the layout might hide the tile for some roles, and a click test alone would not catch that. GuideAndServiceTest needs the same click assertion for the people-service menu, alongside the existing firstMen and threeCourse checks.